The test buttons in the FX panels and the home launcher button refer to the voice test screen by a hard-coded package path, com.welvarex.voice. That breaks the launch if the screen's class lives elsewhere. All three buttons should keep opening the test screen.

Right now the click listener on the test button in FxPanel builds an Intent for com.welvarex.voice.VoiceTestActivity. FxPanel2 and the FxLauncher home button do the same. Each wraps the launch in a try/catch that only calls VoiceFx.note with a "launch fail" message. These same classes already call VoiceFx by its simple name. So the fully qualified VoiceTestActivity is the odd one out, and it pins the screen to one package. If that package path does not match the real location, the build fails or the tap just logs a failure. I plan to use the plain VoiceTestActivity name in all three places, the same way VoiceFx is referenced. I am not adding a lookup by string, because a compile-time class reference is checked by the compiler.

For this to work, VoiceTestActivity has to be in the same package as these classes or be imported. I still need to check that exactly one class by that name is reachable, so the reference is not ambiguous. The manifest's activity entry must name the class where it really lives, or startActivity will throw and only the note fires. Nothing else in the listeners changes. FxPanel2 still launches from the captured Activity a, and the other two still launch from the view's context. A check should confirm that tapping each of the three buttons opens the test screen and no "launch fail" note is recorded.